On the home page the banner's auto-advance loop is not tied to the fragment's life. It keeps ticking after the app closes. After a far tab drops the page and Home recreates it, the loop should run again. When the fragment is destroyed, it should stop.

Right now setBannerAdapter builds the BannerAdapter only while mBannerAdapter is null, and that is also the only place it queues the first delayed message 0 on mHandler. Later calls only update the indicator's page count and the data. onDestroy unregisters the receiver and nothing else. So whatever is pending on mHandler survives the fragment and keeps posting ticks after the page is gone or the app has closed. Nothing resets the adapter field either.

I will have onDestroy call mHandler.removeMessages(0) and set mBannerAdapter to null. Removing the message ends the loop. Clearing the field means the next setBannerAdapter on a re-added fragment takes the creation branch and queues a fresh tick. I am not moving the sendEmptyMessageDelayed call elsewhere. Because earlier ticks are removed before it runs again, there is still only ever one loop.

A test should go Cancel, Love, Home and check that mHandler has message 0 queued. Then two backs close the app, and it should have none. I will also update the comments in setBannerAdapter to match.